The data-binding implementation classes for the highlight item and similar layouts do not work against the current androidx.databinding library. They call a view-mapping helper under an unclear short name with the wrong argument list. They import the text binding adapter from a package path that does not match. They also leave several members of the base binding class unimplemented. The goal is for these bindings to compile and to bind their layouts correctly.

Right now the public constructor of HighlightItemBindingImpl2 collects its views through ViewDataBinding.j(bindingComponent, root, 5, viewsWithIds). That name is unclear, and it does not match the library's mapBindings, which also takes an includes argument. I'll call mapBindings with null for includes, because this layout probably has no included layouts. I'll also import TextBindingAdapter from app.adapters, next to ImageBindingAdapter, instead of app.textadapters, which still needs a check against where the class actually lives.

The class also lacks invalidateAll, setVariable and onFieldChange. I'll add invalidateAll to set dirtyFlags to 0x2L and request a rebind. Nearby bindings without variables use 0x1L, so 0x2L probably reflects one variable bit plus the invalidate bit. I should confirm that against executeBindings. setVariable only accepts variable id 1 and casts the value to Highlights.Highlight through setHighlight. That id has to match the generated BR entry, which still needs a look. There are no observable fields, so onFieldChange returns false. The other binding classes need the same fix. A test should check that setVariable(1, highlight) binds the item and returns true, and that any other id returns false.